The hook methods on CameraBehavior have names and parameter names that say nothing about the events behind them. CameraDispatcher sends each touch event to the registered behaviours and to the gesture listener, but the two sides use different names for the same event. For example, a confirmed single tap reaches behaviours as onScrollEvent and the gesture listener as onSingleTapConfirmed. Parameters are called f1, f2, mv1 and mv2. This makes it easy to override the wrong hook. Each behaviour hook should carry the same name and parameter meaning as its gesture-listener counterpart.

Right now CameraBehavior declares a long list of no-op or return-false hooks: onFocus, onScrollEvent, onResumeView, onGesture, onDragEnd, onSwipe, onHover, onTouchHandled and others. Their parameters are named f, pf, mv1, mv2, f1 and f2. CameraDispatcher forwards each incoming event twice. It loops over the behaviour listeners, and then it calls gestureListener. The two calls use different method names. onPointTouch calls listeners' onFocus but gestureListener.onCancel. onTouchInArea calls onScrollEvent on the behaviours and onSingleTapConfirmed on the listener. onScroll calls the behaviours' onScroll but the listener's onScrollRight. onMultiTouch calls onGesture against the listener's counterpart. The behaviour names are a loose mapping that nobody can read back to the real event.

The cause is that the names were never lined up with the gesture listener. Someone writing a behaviour has to trace the dispatcher to learn that onScrollEvent is really a confirmed tap whose boolean means "in display area". FocusController even carries a comment and a parameter called isClick to explain that. ZoomController uses onResumeView to end a zoom, but it is really a scale-end signal.

My fix is to rename every behaviour hook to the gesture listener's name for the same event. I also give the parameters meaningful names: scaleFactor, downEvent, upEvent, moveEvent, velocityX/velocityY, distanceX/distanceY, and firstDownEvent/firstUpEvent/secondDownEvent. The dispatcher then calls the same name on both sides. Another option would be to keep the old names and only document them, or to add aliases. But the dispatcher already uses the listener's vocabulary, and documenting meaningless names does not stop misuse.

The subtle edge case is that several new names already exist with a different meaning. The old onScroll becomes onScrollRight, and the old onDragEnd becomes onScroll with the same four-argument signature. The old onPinchScale becomes onDrag, which also has the same shape. A subclass that overrides onScroll or onDrag under the old meaning will still compile, but it will now be called for a different event. The onDoubleTap name moves from a one-argument hook to the three-argument hook dispatched from onMultiTouch. The onFling name moves from two arguments to four, and the two-argument hook becomes onSingleTapUp. Old overrides with the wrong arity will at least fail under @Override, provided that annotation is present. I need to check every CameraBehavior subclass for overrides of these names, whether or not they compile.

Several other places have to change with this. In CameraDispatcher, onPointTouch, onTouchInArea, onDoubleTap, onScroll, onMultiTouch and the other forwarding methods must call the new names, and their parameters get the matching clearer names. I also notice that the dispatcher's onDoubleTap forwards to onSingleTapUp. That mirrors the gesture listener call, so I keep them consistent. FocusController's override becomes onSingleTapConfirmed, and its guard reads !inDisplayArea with an updated comment. Focusing still happens at e1's position. ZoomController's onResumeView becomes onScaleEnd and keeps calling listener.onZoomEnd. Any other subclasses, and any callers of these protected hooks, still need a look.

A test should register a recording CameraBehavior with the dispatcher. For each dispatcher entry point, it should check that the behaviour hook with the same name as the gestureListener call fires, with the same argument objects. It should also check that return values OR into handled for the boolean hooks. For FocusController, a confirmed tap with inDisplayArea true should trigger focus at e1's coordinates, and false should not. For ZoomController, onScaleEnd should reach onZoomEnd.